The helper that re-checks the previously chosen row when a step is shown again is named checkTheCheckBos in this activity and in its sibling option screens. The name is misspelled and does not say what the helper does, which confuses readers and comments that refer to it. It should be renamed to describe its purpose, consistently across all the option activities, with no change in behaviour.

In this edit activity, the step switch runs the same sequence for steps 1 to 4: it loads the list, updates the buttons, and then calls checkTheCheckBos(step). That helper reads the stored check index for the step, for example getLangCheckNo for step 1, and re-checks that row. A stored 0 means nothing was chosen, so the first row is never re-checked there. The name is a typo of "checkbox" and hides that intent. I am calling it checkSavedRow because it re-checks the row the user saved earlier.

This is a rename only. The private method and its four call sites in this file change, and the comment above the helper already describes the behaviour, so it stays. The sibling activities (OptionVersion3, OptionVersion3_edit, OptionVersion3_edit2, OptionVersion4) each have their own private copy, and OptionVersion3 and OptionVersion3_edit2 have comments that mention the old name. They all need the same rename so the name means one thing everywhere. Merging the copies into a shared helper would be a larger change, because each copy reads from different model fields. Since the method is private, nothing outside these classes should break. A compile plus a quick back-navigation check that saved rows are still re-checked is enough.